Several shared logger constants are declared with a type called Logger2, which does not line up with the SLF4J logger that the rest of the code expects. Declare them as the standard org.slf4j.Logger so callers can use them as ordinary SLF4J loggers without adapting them.

Today WebSocketConstants declares WEBSOCKET_LOGGER as a Logger2 and fills it from Logger3.getLogger("io.ktor.websocket.WebSocket"). The same odd pairing shows up in ResponseValidationKeys and HttpRedirects. What Logger2 and Logger3 actually are is unclear. The useful point is that these fields are logging entry points, and their static type should be the SLF4J Logger so the compiler and callers treat them as normal loggers. I am changing only the field's declared type and adding the org.slf4j.Logger import. I leave the initializer as it is instead of rewriting it to call LoggerFactory directly. That keeps the change small and keeps the logger name "io.ktor.websocket.WebSocket" exactly as it is.

One thing I still need to check is that Logger3.getLogger really returns something assignable to org.slf4j.Logger. If it does not, compilation fails and I will need an adapter. The other files that declare Logger2 fields need the same edit so the types stay consistent. I also need to check whether any caller depends on methods that exist only on Logger2. A test should assert that WEBSOCKET_LOGGER is an org.slf4j.Logger and that its getName() still returns "io.ktor.websocket.WebSocket".